The resize animation listener is typed against short, unclear classes for its target height, its end callback and its null check. Kotlin callers that hold an ordinary int reference and a no-argument lambda can't hand them to it directly, and the code is hard to read. The constructor should accept the standard Kotlin runtime int-reference and zero-argument function types, and should report a null animator through the standard Kotlin runtime. Behaviour must not change: when the animation ends, the view takes the target height and the callback runs.

Today ResizeAnimListener keeps a View, a target height wrapped in an `o.k.b.g` whose value sits in a field named `g`, and an `o.k.a.a` callback. In onAnimationEnd it reads the view's layout params and sets their height from that field. It then reassigns the params with setLayoutParams so the view lays out at the new height, and invokes the callback. A cancelled animator still reaches onAnimationEnd, so the height is applied either way. Start, cancel and repeat do nothing except reject a null animator through `o.k.b.e.f("animator")` followed by `throw null`.

The problem is only the types. I'll make the height a `Ref.IntRef` read through `element`, make the callback a `Function0`, and make the null path call `Intrinsics.checkNotNullParameter(animator, "animator")`. I could wrap the new types to fit the old signatures, but that keeps the unclear types alive. Switching the field types directly is simpler, and ResizeAnimListenerAlt, ClickHandler and StageAdapter move to the same Kotlin runtime types at the same time. I'll keep the `throw null` after each check as a fallback and leave the control flow alone. Every place that constructs either listener passes the old wrapper types and still needs a look so it passes a Ref.IntRef and a Function0.

A test should build the listener with a real view, a Ref.IntRef holding some height and a counting Function0. It should check that onAnimationEnd leaves the view's layout params at that height and runs the callback exactly once, and that this also holds after a cancel. It should also check that a null animator in each of the four hooks ends in a NullPointerException.